Several fields in the app's MIDlet and its screens are named for something they no longer are. The splash canvas field is `homeScreen`, the TimeTableLoader is `calculator`, and PrayerCanvas keeps its SettingsForm in a field called `menu`. The form calls its PrayerCanvas `parentMidlet`, and the canvas's two background image fields hold the opposite images. Anyone reading or testing the code has to translate each name. I want every one of these fields to say what it holds, with no change in what the app does on screen.

In the MIDlet class, `homeScreen` is the SplashCanvas that `startApp` shows first, and `calculator` is a TimeTableLoader. All the MIDlet does with it is call `loadTimeTable(Settings.getCityName())`. Settings case 1 in `commandAction` shows `mainScreen.menu`, and the language handlers call `applyEnglishLabels` and `applyArabicLabels` on that same field, so it is plainly the SettingsForm. I'll rename these to `splashScreen`, `timeTable` and `settingsForm`. The names then match the types and the roles: one screen you see at launch, one loader of per-city tables, one form of settings.

Renaming a field means fixing every reference to it. The MIDlet touches all three directly. SettingsForm reaches into `appMidlet.calculator` in three places to reload the table after a city change, so those need updating too. Inside SettingsForm, the field `parentMidlet` and the constructor parameter `ramaDanMIDlet` actually hold a PrayerCanvas, not a MIDlet. I'll call both `mainScreen`, which is the same name the MIDlet uses for that canvas. That covers the back command's `setCurrent`, `populateCountries`, `loadCities` and the constructor's language check. In PrayerCanvas, `englishBackground` is loaded from ea.png while `arabicBackground` comes from ee.png. I'll swap the two names, and where paint draws ea.png it will then draw `arabicBackground`. Each slot keeps the same image, so nothing on screen moves. Renaming the fields is better than swapping the two file paths, because a path swap would change which image appears in each slot, and that is a visible change.

These fields are package-visible, so anything else in the package that reads them by name, the tests most of all, probably needs updating and still needs a look. The tests that reach in through `homeScreen`, `calculator`, `menu` and `parentMidlet` have to move to the new names. After that they should pass unchanged in substance. The splash still shows before the main screen. Opening settings still lands on the SettingsForm, and pressing back returns to the canvas. A city change still reloads the time table, whether that leaves no start times or fills them in, as the existing assertions already pin down.